The character select screen's per-tick update copies `this` into a local variable named charSelectScreen and then drives the bobbing animation through that alias. It reads as confusing and redundant. Please have the bob speed and offset logic refer to the screen's own fields directly. Behaviour should stay exactly the same, with no change to how the selected sprite bobs.

In the tick method, after the selected sprite is respawned with bobOffset / 10, the code stores `this` in a local charSelectScreen. It then updates bobSpeed and bobOffset through it. There is a 1 in 40 chance per tick of picking a new speed of 4 or -4. The speed flips to -4 when the offset is above 0 while moving up, and to 4 when the offset is below -50 while moving down. Finally the speed is added to the offset. The alias adds nothing, because it always refers to the same object, and it makes readers wonder whether another instance is involved.

I'll drop the local and refer to the fields through this. I'm keeping the explicit `this.` qualifier rather than bare field names so the edit stays mechanical and the field access remains obvious. The conditions, constants and the nested if/else stay exactly as they are. That includes the dangling else, which attaches to the inner random(2) check, and the order of the checks. There is nothing new to test. A check that bobOffset stays bounded near 0 and -50 across many ticks would confirm the behaviour is unchanged.